The deals tests only check that a correctly typed QR code completes a deal. Nothing checks what happens when a customer types a code that belongs to no deal. It should be refused with the QR-read error toast, and the deal should stay open rather than be completed.

The existing deals tests open a deal as the customer, use the manual code entry, and assert that the bid's status becomes "completed". Nothing exercises the rejection path. So a regression where any typed text closes the deal, or where the error toast disappears, would go unnoticed. I only add a test. I'm not changing the activity, because the refusal probably already exists and what is missing is coverage.

The new test creates a deal, opens DealCustomerActivity, and presses btnSendQr2. In the dialog it types "Deal tender contractor QR:x" into etCode and presses btnOk. The string is shaped like a QR body but matches no deal. The test waits until the latest toast equals toast_error_read_qr_body, since the check may run asynchronously. It then asserts that the bid status on the server is still "confirmed", so a wrong code is both reported and harmless.